MainActivity no longer lines up with the APIs it calls. The stored-user updates, the video interview call manager setup and teardown, the call start from an incoming message, and the phone-state permission request and its callbacks all use method names that don't match what the user DAO, the call manager and the EasyPermissions library expose. Several of those names are single letters whose meaning is unclear. The activity needs to build and behave as before against these APIs: keep one updated user row, register and log in for calls, show the rationale, and react correctly when permissions are granted or denied.

MainActivity refreshes the cached user in two places. One is after the department list comes back, and the other is after the HR corp name and address come back. Each time it fetches the user, changes a field, empties the table with clear() and writes the row back with save(). During start-up it configures JusCallConfig, calls VideoInterviewCallManager.register(context) and then connect(). onDestroy calls release(context). When a SanToVideo message arrives with code 0, it calls startVideoCall with the receiver uid, name and context. The permission request builds a PermissionRequest using the opaque setters c, a and b. The activity also implements the EasyPermissions callbacks as a and b.

The trouble is the naming. These calls don't match the named API each collaborator offers, and one-letter names like a and b make it unclear which callback means denied and which means granted. Other screens are moving to the library's descriptive names at the same time. InterviewCandidateListFragment, EditPositionAddrActivity and ProfileWebViewActivity are switching to onPermissionsDenied, onPermissionsGranted, setTitle, setRationale, build and show. MainActivity has to follow or it won't satisfy the interface.

I'm keeping each call one-for-one rather than restructuring. In both user updates, clear plus save becomes clearUsers plus insertUser, in the same order, so the table still ends up holding the single updated row. I still want to confirm in the DAO that those names exist and behave like the old ones. For the call manager, register maps to registerCallEvents and release to unregisterCallEvents. connect maps to login and startVideoCall to startVideoInterview, with the arguments unchanged. The registration still happens before the login call, as the existing comment says it should. For the request builder, c carried the rationale string, a the empty string and b "确定". Going by the argument shapes, these map to setRationale, setNegativeButtonText and setPositiveButtonText. That reading needs a check against the library, because a wrong guess would swap the button labels.

The callback mapping matters most. The method a holds the somePermissionPermanentlyDenied check that leads to the settings dialog, so it is onPermissionsDenied. The empty method b is onPermissionsGranted. This matches how the fragment and other activities are being mapped. Swapping them would compile but silently stop the settings dialog from ever appearing. I'm leaving the empty negative button text as it is, since changing the dialog isn't part of this.

A test should cover two permission paths: a permanently denied permission reaches the denied callback and shows the settings dialog, and a grant reaches the empty granted callback. A second check should confirm that after either user refresh exactly one user row remains and it carries the new department list or corp fields. A third should confirm the call manager is registered before login and unregistered in onDestroy.